ViewSession still imports and calls the native helper through the class `com.talmetec.negbh`. That class name is meant to be replaced by `com.talmetec.NativeBridge`. Until the reference is updated, ViewSession won't compile against the renamed class, and the placement lookup during ad event handling can't run.

In the handler that builds the ad event, ViewSession takes the placement id from `placement.placement` and passes it to the static `HisCIQ` on `negbh`. It then logs the result through `LogUtil.log` together with decoded text. The class is being renamed to `NativeBridge` in the same package, so the import and the call site have to move with it. Otherwise the file refers to a type that no longer exists. The method name `HisCIQ`, its argument and how `xxx` is used stay as they are. Only the qualifier changes.

I'm keeping the plain import rather than writing the fully qualified name at the call, to match the other imports in this file. Because the call is native, the JNI symbol names follow the Java class name. The native library's registration probably has to match `NativeBridge` as well, and I still need to check that. Other callers of `negbh` in the project also need a search. A smoke test should confirm that the ad event path reaches `HisCIQ` without a link error and still logs a value.